The login screen code hard-codes raw Android framework values: the action string for opening the SMS composer, a bare 0 for the preferences access mode, and a plain string for the input-method service lookup in the login text field. These are hard to read and easy to mistype. They should use the framework's named equivalents, with no change in behaviour.

Right now onTitleButtonClick builds its SMS Intent from the literal "android.intent.action.SENDTO". Both the recent-user saving code and getRecentUsers open "charge_default_preference" with mode 0. The login EditText asks getSystemService for "input_method". Each of these is exactly what a framework constant stands for: Intent.ACTION_SENDTO, MODE_PRIVATE (which LoginActivity inherits as a Context) and Context.INPUT_METHOD_SERVICE. Swapping in the constants keeps the values identical. The compiled behaviour should not change, but the intent of each call becomes readable, and a typo in a service name or action would fail at compile time rather than silently at runtime.

I will not pull the repeated preferences name into a shared constant here. That is a separate cleanup, and this pass is only about framework literals. The preference keys, the "smsto:" URI and the "sms_body" extra stay as they are. Since the values are equal, no behavioural test is needed beyond checking that the build compiles. A quick check that the SMS composer still opens and that recent users still persist would confirm it. In LoginEditTextView I need to make sure Context is imported.